The per-entry state type for list entries is referenced everywhere as `AppResSimpleEntity$State`, an awkward name that callers must import on its own. The state should be a type nested in `AppResSimpleEntity`, reachable as `AppResSimpleEntity.State`, so the market list, the click handling and the tests build cleanly against one clear definition.

Today `getState` and `setState` on `AppResSimpleEntity` take and return `AppResSimpleEntity$State`, which is stored under `TAG_STATE` in the tag map. `ApiClient`, `AppListAdapter`, `AppActionListener` and `UpdatesPageTest` each import that name separately. The `$` form is unclear and probably does not resolve as a normal source-level type. I will declare a nested enum `State` inside `AppResSimpleEntity` with `Download`, `Downloading`, `Paused`, `Install`, `Update`, `Open` and `UpdateDownload`. Then I will point the accessor signatures and every caller at `AppResSimpleEntity.State` and drop the separate imports.

`AppResEntity` gets its own enum with the same constants in the same order. I am keeping the two types distinct rather than sharing one, and I will document that they are not interchangeable. I also want the documentation to record that a null state and `UpdateDownload` both mean "start a download" in `AppListAdapter` and `AppActionListener`. I will keep the constant order stable in case anything relies on ordinals, which I still need to check. The table in `UpdatesPageTest` should pin each state to its button text: `UpdateDownload` and `Update` both show "升级", and `Open` is chosen when the installed version is current.